HeaderStateCallback does not build cleanly. It stores the main-thread migration stream in a variable typed as an RxJava internal operator class, but the public observeOn call does not return that type. It should compile against RxJava's public API, and migration handling should behave exactly as now.

When a header request arrives, the callback queues its emitter in pending, sets header.state to 1, and takes IMigration's migrate() stream moved onto AndroidSchedulers.mainThread(). That result goes into a local typed as SingleObserveOn. The public observeOn returns a plain Single, so the assignment needs a cast. It also ties this code to an internal class that RxJava may change at any time. I could add a cast to keep the declaration, but that keeps the dependency on internals. Declaring the local as Single is simpler and loses nothing.

The SingleObserveOn import can go and io.reactivex.Single comes in. The SingleFlatMap import is still used, so I leave it alone. I still need to check that the next step, probably a SingleFlatMap built with the a_2 mapper, accepts a Single as its source. Other classes that declare observeOn results the same way need the same change. A test should confirm that every queued emitter is resolved with the migration outcome on the main thread.